The activity list screen can't tell a failed load apart from a successful one. Its view model only holds a plain list of activities, so errors from the request have nowhere to go. The screen should be able to tell success from error and show the error to the user.

Right now McActivityListViewModel exposes activities as a MutableLiveData of Event wrapping a bare List<McActivity>, plus a separate loading flag that starts false. The handler that dispatches API results (case 12 in TaggedHandler) is already written to post Event(Resource(Status.SUCCESS, list, null)) on success and Event(Resource(Status.ERROR, null, error)) on failure. It targets a property named activityList, which doesn't match the view model's activities. So I'll widen activities to carry Resource<List<McActivity>>. That keeps the existing property name and the one-shot Event wrapping, so consumers don't redeliver on view recreation. The alternative, adding a separate error LiveData, would split state that Resource already bundles.

The handler then needs to point at activities. Its cast should become List<McActivity>? with the unchecked-cast warning suppressed, which needs the McActivity import. Observers of activities probably need updating to unwrap the Resource and branch on status. A test should check that success posts data with SUCCESS, that an error posts ERROR with a null list, and that loading is set false in both cases.